Request codes for activities and dialogs are bare numbers scattered across the app. The adapter starts the reservation-detail editor with 32, and other screens use 19, 23, 33 and more. Nobody can tell what a code means or spot a clash. Each code should have one named, shared definition.

DetallesReservaAdapter starts the detail editor through ((Activity)mContext).startActivityForResult with the literal 32, once from the item click and once from the popup menu's edit action. The hosting activity probably matches that 32 in its onActivityResult. That link exists only because two files happen to use the same number. ReservaHotel, Planning, NotaDialog and the expense dialog all work the same way. Values like 19, 23, 31, 33, 36, 37, 44 and 45 sit inline, and apart from one comment in Planning naming 19 and 23, nothing shows they are request codes or whether two of them collide.

I'm putting named constants on HoteLanMobile, since every screen already reaches that class, instead of giving each activity its own private set. The receivers in ReservaHotel need to match what the adapter sends. Both adapter call sites should use REQUEST_CODE_EDITAR_DETALLE_RESERVA. Its value must stay 32, and every constant should keep its current number so that any onActivityResult branch I miss still works. I still need to check the receiving switch statements and compare codes against result codes such as 50 and 51. A quick check is that each constant keeps its old integer and that the values are distinct wherever the same handler receives them.